The observer hooks on TrackOrTrackGroup have names that say the opposite of what they do. Methods like setIdValue, setTrackIdAltValue, setStoppedStateValue and updateStoppedValue suggest they write a value, but they actually subscribe a value holder to a property's observer list or take it off again. The "update" variants detach. Anyone reading the parameter-holder dispatch for a track has to open each method to learn whether a call attaches or detaches. I want these hooks renamed so a call site plainly reads as subscribing or unsubscribing a holder, with no change in behaviour.

Today TrackOrTrackGroupType routes parameter ids to track methods in four dispatchers. setValue sends 2641 to setTrackIdValue and 15 to setIdValue, and setAltValue sends the same ids to setTrackIdAltValue and setIdAltValue. setStateValue sends 10391, 6755, 354, 355, 5359, 7303, 2209 and 4992 to the matching set…StateValue method, and updateValue sends them to the update…Value methods. On the track side, the "set" methods call observers.bind with a key, the holder and the current field, and the "Alt"/"update" methods call observers.remove with the same key. So these are attach and detach operations, and the names hide that completely.

The fix is a straight rename to bindX and unbindX on TrackOrTrackGroup: bindId/unbindId, bindTrackId/unbindTrackId, bindEngineReady, bindStopped, bindFlag4992, and so on. Then every case in the four dispatchers is updated to call the new names. I'm leaving the dispatcher method names (setValue, setAltValue, setStateValue, updateValue) alone, because they probably override ParameterHolder, and the super calls in their default branches suggest other holder types share them. Renaming those would spread much further than this cleanup needs. The opaque names flag4992 and flag5359 stay as they are, since I don't know enough to give them better ones. I only drop the "StateValue"/"Value" suffixes.

Each case must still pair the same id with the same property. In updateValue the cases are listed in a different order from setStateValue, so I'll check each id separately rather than matching by position. For example, 4992 must go to unbindFlag4992 and 2209 to unbindLauncherActive. Before removing the old names I'll search the project for other callers and for any subclass that overrides them, because those would break or silently stop overriding.

Behaviour should be identical, so a test should pin the wiring. Dispatching setStateValue for a given id should register the holder under the right observer key, for example 354 under "is_stopped", and updateValue with the same id should remove it. The same holds for ids 15 and 2641 through setValue and setAltValue.